LogUtil and CustomToast are being relocated, together with other helpers, into the network.net package so they sit beside the networking code that uses them. This fragment still imports them from util and view, and it must be updated to build against the new location.

This fragment imports LogUtil from the util package and CustomToast from the view package. Across the project those two classes are moving into com.melnolor.MelnolorRouter.network.net, and many presenters and activities are switching their imports the same way. Once the old copies go, these imports will no longer resolve. The fix here is only to repoint the two import statements. Call sites use the simple names and need no edits, as long as the moved classes keep the same method signatures, which I still need to confirm.

Some other files also move Utils and SharedPreferencesUtils to the new package. This fragment keeps importing Utils from util, and some other files do the same, so I leave that import alone. I should check that a util.Utils still exists. Imports like DetectedDataValidation, ImageCompress, the permission helpers, ActionSheet and LoadingDialog stay where they are. A clean compile of the module is the real test, along with a quick run to confirm that toasts and logging still appear from this fragment.